When the Zelle "send money with" account-selection screen is recreated, for example after rotation or process restoration, a second copy of the account-selection fragment is stacked onto the layout. The screen should keep a single fragment instance across recreation and keep that fragment's restored state.

Today onCreate always builds a new ZelleProfileSelectAccountFragment and adds it to R.id.layout under ZelleProfileSelectAccountFragment.TAG. The FragmentManager already restores fragments that were added before the activity was destroyed. So after a configuration change the restored fragment and the freshly added one both sit in the container. They overlap, and currentFragment ends up pointing at the new one instead of the restored one.

I'll look up the fragment by its tag first. I'll only create and add a new one when nothing is found, and otherwise assign the restored instance to currentFragment. I could check savedInstanceState for null instead, but the tag lookup also leaves currentFragment pointing at the live fragment. It relies only on the tag the code already uses, so nothing else needs to change. A test should recreate the activity and assert that exactly one fragment with that tag is attached and that currentFragment is that same instance.